The filter dialog throws exceptions when it is used with nothing selected. Pressing Edit or Delete on the rule list before any rule is chosen fails, because Edit starts out enabled before any selection event has come in. Removing a filter or opening the rule editor when the filter combo box is empty fails as well. Naming a new filter fails when the config has no Filters node. In all of these cases the dialog should simply do nothing instead of throwing. Users then see no stack traces, and the dialog stays usable when the config is empty.

Today the Edit handler on the rule list takes `listRules.getSelectedIndex()` and passes it straight to `filterRuleModel_.getElementAt`. Its comment assumes the selection listener keeps Edit disabled when no row is selected. That assumption is wrong, because Edit starts enabled before any selection event fires. An index of -1 therefore reaches the model and throws. The Delete handler has the same unguarded lookup. The method that opens the rule editor casts `cmbFilters.getSelectedItem()` and calls `getParentNode()` on it, and the remove-filter handler calls `nodeName.getParentNode()` after removing it. Both throw when the combo box is empty. The new-filter name check calls `getChildNodes()` on whatever `cfg_.getNodeByName` returns for "Filters". It probably gets null when the config lacks that node.

I could fix the enablement logic so the buttons start disabled. But that only covers the Edit and Delete buttons. It would also leave every handler depending on UI state it can't see. An early return at the top of each handler is local and covers every entry path. I'll also correct the misleading comment. For the Filters lookup I'll make the NodeList nullable and fold a null check into the loop condition. A missing Filters node then means no existing names to clash with, and the rest of that validation block continues as before. Whatever happens afterwards when the node is absent still needs a look. The remove-filter guard has to come before `filterModel_.removeElement` as well as before the parent lookup.

Tests should open the dialog with an empty rule list and press Edit and Delete, expecting no exception and no change to the model. They should empty the filter combo box and trigger remove-filter and the rule editor, with the same expectation. They should also enter a filter name against a config without a Filters node.